The snackbar components and the FeedbackMessage variants use inconsistent parameter names: feedback versus feedbackMessage on the host, and errorText, infoText or confirmText per variant. This makes call sites confusing to write and read. Unify the naming so every snackbar and message variant reads the same way.

Today VoucherScreen calls SnackbarHost with a feedback argument. It builds FeedbackMessage.Error with errorText and FeedbackMessage.Info with infoText and infoActionLabel. Other screens pass the message to SnackbarHost or Snackbar as feedbackMessage, and Confirmation uses confirmText and confirmActionLabel. Each variant prefixes its fields with its own kind, and the hosts can't agree on a name either. Since the variant type already says what kind of message it is, the prefixes add nothing. I'm settling on message for the host parameter and text and actionLabel for the variant fields, across every variant.

This is a rename across the sealed type and its call sites, so every screen using these components has to move at once, or the build breaks. That includes the address, delete-account and SoldaVik screens. Call sites passing the text positionally, like FeedbackMessage.Error(it), keep compiling as long as text stays the first parameter. A null actionLabel should still mean the snackbar shows no action button. The dismiss callbacks stay untouched. A compile across modules is the main check, plus a UI test that Info with a null label renders without a button.